The chronometer date in the super widget editor is formatted by the old CalendarUtils date-text helper, so it can look different from dates elsewhere in the app. The editor should show the chronometer trigger date in the app's standard default date format, matching other screens.

In SuperWidgetV2Editor, binding.dateText gets its text from CalendarUtils.formatDateText in three places. The first is where an existing AppWidgetChronometer is loaded; it uses Date(chronometer.triggerTime ?: 0L). The other two are in the date-selection path: inside the castOrNull<AppWidgetChronometer>() block, and again in the with(mBinding) block just before chronometerTriggerMillis is written. CalendarUtils is being moved to a shared default formatter, formatDefault, probably so every screen renders dates the same way. The editor should use it too. Only the formatting call changes. triggerTime, chronometerTriggerMillis, scheduleRefresh and sendCode102 stay the same.

I'll replace all three call sites rather than wrapping the old name, so the editor has no dependency left on formatDateText. Before removing or renaming formatDateText, other callers across the project still need a look. The null trigger time keeps falling back to epoch 0, so formatDefault has to handle that date. A test should pin down that formatDefault's output appears for both a loaded chronometer and a newly picked date.